The rule options panel still compiles against the old metadata and utility APIs: composite types from the metadata package, the old type model, the old state buffer and the old Swing helper class. The rest of the UI has moved to the consolidated data package, where a union type exposes its members, types live in a registry, and panel state goes through a shared state store. Until this panel follows, it will not build and its saved options cannot be stored alongside the other panels' state. Its behaviour must stay exactly as it is now.

This panel builds a LocationRule from the selected target type. When the target reports isComposite(), it casts the target to CompositeElementType and takes getComponentTypes(). Otherwise it uses targetType.types. It then passes the TypeModel from owner.getContext().getTypeModel() into the rule. The two titled borders come from SwingUtil.createTitledBorder. The self and descendants checkboxes are saved into a StateBuffer with putBoolean.

The shared packages are being reorganised, so every one of these references has to follow. The composite type becomes UnionElementType, and its member accessor is getMembers(). The type model class becomes TypeRegistry. StateBuffer becomes StateStore, and SwingUtil becomes SwingUtils. The sibling panels are making the same moves, and I want this one to match them rather than keep a local adapter around the old names. An adapter would bring back the dependency on the old packages that the reorganisation is meant to remove. Calling setBorder and createTitledBorder with the same arguments keeps the layout unchanged.

On the saving side, StateStore is written through put() with a boolean value, not putBoolean. The keys SELF_KEY and DESCENDANTS_KEY stay the same, so what restoreState reads back should still line up. I still need to check that the read methods restoreState uses exist on StateStore under the names it calls. The order in restoreState matters and I'll keep it: super.restoreState runs first so the target is in place before the checkboxes, and the preview is rebuilt from both.

I'm leaving the isComposite() test and the fallback to targetType.types as they are. Elsewhere the new type checks isUnion(), so I need to confirm that isComposite() still exists on the new ElementType with the same meaning. The getTypeModel() accessor keeps its name but now returns a TypeRegistry. I also need to confirm that the LocationRule constructor accepts a TypeRegistry.

A test should save and restore the panel with each combination of the two checkboxes and check that they round-trip. It should also check that, for a union target, the generated rule lists exactly that union's members.